The reduce food search screen no longer fits the shared search base class and list widgets. It casts results to the old search-food event type, imports the footer helper from the old pull-refresh package, and reaches base-class members through misleading names such as successTipsView, loginButton and isCanLoadMore. This screen needs to move onto the current event type, footer helper and base-class members, as the sport and hot-food screens are doing. Searching, paging, the empty and error states, and the end-of-list footer must behave exactly as they do today.

This fragment receives search results in call(). It casts the object to ReduceSearchFoodEvent. On a non-empty page it replaces or appends the list. On an empty first page it clears the list and sets a status code on loginButton. On an empty later page it turns load-more off, sets the COMPLETE footer and returns early. On failure it shows the error status on the first page, or shows a toast on later pages when the device is offline. Any exception sets 30300001, but only while pageIndex is 1. Every path except the early return then re-enables load-more. requestData() resets the status and sends nothing when the query is empty. Otherwise it sets pageIndex back to 1, shows loading when isCanLoadMore is true, and calls ReduceController.fetchFoodDetail.

The problem is the names this code depends on. successTipsView is really the list adapter, and loginButton is really the status view. ListFooterUtil now comes from the framework widgets package, not the pull-refresh one. The result type to cast to is ReduceCategoryPageEvent from home.reduce. The sport search fragment and the hot-food screens are moving the same way, so this fragment has to follow. Otherwise it no longer lines up with the members and types that BaseReduceSearchFragment and the controller probably expose now. I still need to confirm that fetchFoodDetail really delivers a ReduceCategoryPageEvent. If it does not, the cast fails and the catch block turns every first-page result into an error. The sport fragment casts to ReduceCategoryListEvent, so the two search screens do not share one event type, and I should not copy that one across.

I am only renaming references and changing types. The plan is adapter in place of successTipsView, statusView in place of loginButton, canLoadMore in place of isCanLoadMore, and setData and addItems in place of setNewData and addData. I am not reworking the callback logic or sharing more code with the sport fragment. Keeping the branches as they are keeps the risk low and makes the behaviour easy to compare. Some quirks stay as they are: pendingClear is only reset when the input is no longer than the search text, and pageIndex only advances on a non-empty page.

The one change that needs real care is load-more. The old call setLoadMoreEnable(x) becomes setCloseLoadMore, and the boolean means the opposite. Enabling becomes setCloseLoadMore(false) and disabling becomes setCloseLoadMore(true). If I invert this wrongly, the list stops paging after the first page, or it keeps asking for pages after the end. There are three call sites: the empty-later-page branch, the shared line at the end of call(), and requestData(). The early return must still skip the re-enable, so load-more stays closed after the last page. The status codes (0, 111101, 20200001, 30300001), the string resources and the no-net button setup all stay the same.

Other files need the same treatment. The sport fragment and the hot-food fragment and activity change their imports and member names too. Other users of the old ListFooterUtil or the old event classes probably need a look as well.

Tests should cover these cases. An empty query sends no request and sets status 0. An empty first page clears the adapter, and shows 20200001 with the first string only when canLoadMore is true. An empty later page closes load-more and sets the COMPLETE footer. A non-empty page reopens load-more and sets status 0. A failed first page shows 30300001 with the no-net button visible. An object of the wrong type on page 1 ends in 30300001.